In the super-admin ban notice ("被超管封号"), tapping the banned user's nickname opens the wrong profile. It goes to the sender's id, or to an empty id when there is no sender. Tapping the nickname should open the banned user's own profile.

Right now toRichTextWithUserInfo builds a clickable nickname from roomMessage.toUser's nickname. The id attached to that span comes from getFromUser(), so the span carries the id of whoever sent the message, or an empty string when the sender is null. That mismatch is the bug: the text names the target, but the click resolves to the sender. Since the message is about the target being banned, the clickable id should be toUserInfo.getUserId().

The fix is to pass the target's id into appendNickNameClickableText. Once nothing uses the from-user, I can drop that lookup and the null-sender fallback. The method already returns null unless toUserInfo and its nickname are non-null, so reading the id from toUserInfo needs no extra guard. I'll trim the doc comment so it no longer claims an optional sender. A test should check that the clickable span's id equals the target's id, both with and without a sender on the message, and that a missing nickname still gives null.